Call sites that build list adapters hand over filler nulls and bare numbers, for example SelectedTicketAdapter(null, null, listener, 3). Nobody can tell what those arguments mean, and they are easy to get in the wrong order. Construction should name only what each caller actually sets, across all the adapter call sites.

In PlayerPlayActivity the adapter is built as SelectedTicketAdapter(null, null, listener, 3). The nulls and the 3 tell the reader nothing. The listener is the only real input: it reads adapter.tickets when a row is tapped and runs UpdateScannedTicketAction on the IO dispatcher. The other activities and BoardBottomDialog have the same pattern with PlayerAdapter, ScannedGameAdapter, TicketListAdapter and GridNumberAdapter. I plan to have the adapter constructors carry defaults and have callers pass the listener by name, as onItemClickListener here. I prefer this to adding overloaded constructors, because defaults keep one signature and the names make the call site self-describing.

The risk is behaviour. Dropping the 3 and the two nulls is only safe if the defaults for those parameters really are null and 3. I still need to check that in SelectedTicketAdapter, and do the same for the 1, 3 and 8 at the other sites. A test should pin that the adapter built this way has the same initial state, and that tapping a row still calls the listener with the current tickets.